The ViewModel factories still build against app.ui.ResourceState2. That is the type they take a provider for, store, and inject into each new view model after construction. That state type now goes by the name AppConfigState, and the factories need to follow it so the code compiles and reads consistently. CalendarEventsViewModelFactory is one of these factories. It and its siblings (parking garage, explore, profile, standings and others) should accept and inject the renamed type. Their Javadoc should describe the injection using the new name, and their behaviour should stay the same.

CalendarEventsViewModelFactory holds four providers: SeasonsUseCase, GamesFilterUseCase, TimeProvider and a provider of app.ui.ResourceState2. The last is stored in a field still named eventBusProvider. Every get() builds a CalendarEventsViewModel and injects the state object afterwards, probably through BaseViewModelInjector. The static newInstance skips that injection, and the Javadoc warns callers of this. The problem is only the type name. ResourceState2 is becoming AppConfigState, so the import, the field type, the constructor parameter and the create() parameter all have to point at the new type, or the factory stops compiling.

I am keeping this a pure type rename. The field name eventBusProvider already does not match the type it holds, and renaming it would be tempting. But it is private, it is shared by the same pattern across every sibling factory except the nested ParkingOrdersViewModelFactory, which names it baseInjectorProvider, and touching it widens the change for no behavioural gain. The parameter order of the constructor and create() stays as it is, with the state provider last. ProfileViewModelFactory's comment explicitly relies on that order matching create(). I will also update the Javadoc mentions so they name AppConfigState rather than a type that no longer exists. The article "a" in front of the new name reads slightly off, but that is cosmetic.

The same edit has to land in ParkingGarageViewModelFactory, ExploreThriveCityViewModelFactory, StandingsViewModelFactory, ProfileViewModelFactory and its nested ParkingOrdersViewModelFactory, plus the other factories I still need to sweep for leftover ResourceState2 references. The Dagger module or component that binds the state type probably needs a look too. A test should pin down two things. get() must still pass the AppConfigState from the provider into the injector on each new instance. newInstance must still return an un-injected view model.